Closing the app freezes the screen for about five seconds before the process ends. During that time the interface is unresponsive and may trigger an "app not responding" warning. The delay before shutdown should stay. The UI should no longer block while it runs, and services, kiosk teardown and the final process kill should still happen afterwards as they do now.

Today CloseAppAsyncTask calls Thread.sleep(5000) inside onPostExecute, which runs on the main thread, so the UI is frozen for the whole wait. After that it calls stopServicesAndKiosk() again, logs the pid and calls Process.killProcess. Because the sleep throws a checked InterruptedException, the method wraps everything in a try block and rethrows through a sneakyThrow helper. If that happens, the services are never stopped a second time and the process is not killed. The cause is simply where the wait sits. doInBackground already runs on a worker thread, and the task declares a Void result, so nothing needs to be handed back from it.

I'll move the five-second sleep to the end of doInBackground, just before it returns null. I'll catch InterruptedException there and only print the stack trace. That way an interruption shortens the wait but never stops the kill sequence. onPostExecute becomes straight-line code with no try block, and sneakyThrow is deleted because nothing uses it anymore. The duplicate stopServicesAndKiosk() call stays on purpose, since doInBackground may skip it. A test should check that the kill runs after roughly the wait and that the main thread stays responsive in the meantime.